The transaction-response parser in ResponseParser uses opaque local names like nodeList_1, node_2 and strlist_node1 for the header children, body children and individual trades. Anyone reading or maintaining the parsing loop has to work out from the comments which variable refers to which part of the XML. I want those locals to say what they hold: the header nodes, the body nodes and the trade nodes. Parsing behavior must stay exactly the same: the same fields set, the same empty elements skipped, and the same records added in document order.

The parse method takes the document element's first element child as the header and its second as the body. It walks the header's children, skips any node with no first child, and, for err_code, err_msg, cseq, bhno and detail_flag, passes the trimmed text of the first child to result.setField under the matching SBHTransactionResEnumType_GarvarioG constant. It then walks the body's children, skips the empty ones, and, for an element named exactly "trades", walks its children. Each non-empty child goes through parseRecord and is added with addRecord. All of this holds up. What hurts is that the locals are called nodeList_1, nodeList_2, strlist_1, node_1, node_2 and strlist_node1, so the explanatory comment has to spell out which list is which.

The problem is purely naming. The numeric suffixes carry no meaning, and the "strlist" prefix suggests a list of strings when it really holds trade element nodes. I plan to rename them to headNodes, bodyNodes and tradeNodes for the lists, and headNode, bodyNode and tradeNode for the loop items. These names line up with the existing comment's words: the header's children, the body's children, and trades.

I also weighed a bigger cleanup. I could declare each node inside its loop instead of at the top of the method. I could use an enhanced loop over a helper, or pull the five-way if/else chain into a map from tag name to enum constant. The code seems to invite each of these. I'm holding off because each one changes structure, not just names, and this change should be easy to review as behavior-neutral. The declarations stay grouped at the top, as they are now, and only the identifiers change. The "}else if" spacing on the detail_flag branch also stays as it is, to keep the change focused. The comment mentioning nodeList_1 and nodeList_2 must be updated to the new names so it doesn't point at variables that no longer exist.

Edge cases stay as they are, and I need to make sure the rename doesn't disturb them. An empty header element is still skipped, so its field keeps its earlier value. The err_code branch comment notes that all five header tags are passed to setField, but TransactionResult keeps only err_code and err_msg. An empty trade element still produces no row, so the record count can be lower than the number of children. Tag comparison stays exact and case-sensitive. The trades loop must still use the inner trade node list and not accidentally reuse bodyNodes, since the old names made that kind of mix-up easy.

Nothing else should need to change. These are method locals, so no other code can refer to them. I should still grep the file for any leftover uses of the old names, such as a second method with the same pattern, so the rename is complete where these variables appear. The compiler will catch any reference I miss inside this method.

For tests, I'd pin down behavior that the rename must not change. A response with all five header tags should produce the expected ErrCode and ErrMsg after trimming. A header with an empty err_msg should leave that field at its prior value. A trades element with three children, one of them empty, should yield two records in document order. A body child named "Trades" should yield no records. Running these before and after the rename should give identical results.